The generated binding classes, such as ActivityShapecropBinding, get their default component from a project-local helper, DataBindingDefaults, in the app's own binding package. They should instead use the standard data binding library's default-component lookup. That lookup is what the rest of the data binding stack expects, and it keeps the binding classes tied to the library rather than to an in-app shim. The behaviour of bind and inflate should stay the same for callers.

Right now ActivityShapecropBinding imports DataBindingDefaults from the app's binding package. Its three convenience entry points each pass DataBindingDefaults.getDefaultComponent() to the overload that takes an explicit component: bind(View), inflate(LayoutInflater), and the inflate with root and attachToRoot. The Javadoc on bind also names DataBindingDefaults. The fix is to import androidx.databinding.DataBindingUtil in its place, call DataBindingUtil.getDefaultComponent() at those three sites, and update the comment to match. The method signatures, the @NonNull/@Nullable annotations and the @Deprecated overloads stay as they are. Whether the local helper does anything beyond delegating still needs a look before I rely on the swap being purely mechanical.

The same substitution is needed in the other binding classes. EraserBinding, SplashBinding, PixabayImageBinding and NativeLayoutBinding use the fully qualified name inline. LayoutMainBottombarBinding and FragmentGradientBinding import it. I'll keep each file's existing style, import or inline, rather than normalising them all. I could repoint DataBindingDefaults itself at the library, but that keeps an extra layer that every binding depends on, so calling the library directly is simpler. Once nothing references DataBindingDefaults, it can probably be removed. A grep for it should come back empty before that. A test should check that bind and both inflate overloads still return a correctly typed binding for the layout root, and that they match the explicit-component overloads when called with the library's default component.